The MP4 ad viewer leaks native graphics resources. Each time its texture surface becomes available, a new Surface is created for the player and never released. When the texture is destroyed, the SurfaceTexture is not released either. Repeated ad playback should not accumulate leaked surfaces.

Today, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it to player.setSurface without keeping a reference. So nothing can ever call release() on it. onSurfaceTextureDestroyed detaches the player by setting its surface to null, then returns false. That tells TextureView not to release the SurfaceTexture. The comment suggests this was deliberate, but nothing else in this listener takes ownership of the texture, so both native objects leak on every cycle.

I'll keep the Surface in a field of the anonymous listener and, on destroy, release it and null it out. The release goes after the player has been detached, so the player never holds a released surface. Then I return true so TextureView frees the SurfaceTexture itself. Holding the field on the listener rather than the view keeps the change local.

The null check covers the case where player was null at availability time, since then no Surface was created. Whether anything else in the class still touches the old SurfaceTexture after destroy probably needs a look.

A test should confirm that repeated available/destroyed cycles release each Surface exactly once, and that destroy returns true.